Typing in the People screen's action-bar search field does nothing until the query is submitted. Results only update when the separate inline search box already has text. Users expect the list to narrow to matching people as they type, such as "kab" showing Kabir Das.

Today the SearchView's onQueryTextChange calls setupNavigationMenu(). Despite its name, that method checks whether the inline etSearch field is non-empty, not the SearchView. So while the user types into the action-bar search, the check looks at the wrong field and is usually false, and fetchUsers never runs. Only submitting the query, which the existing test does with setQuery("kab", true), produces results. I'll have the listener test the query string it is handed with TextUtils.isEmpty and then fetch using searchView's current query. I won't rework setupNavigationMenu, since its inline-field check probably still serves its other callers. Its comment should drop the note about being called from the SearchView listener.

An empty query should still not trigger a fetch. The new test waits for the list to load at least four rows, sets "kab" without submitting (the false flag), and expects the list to end up as exactly Kabir Das.